The home screen still carries the offer-selection reset flow and the home-shortcut action, but nothing in the project triggers them. HomeFragment keeps a dependency on the activity's MainViewModel only to serve that dead path. Drop the unused flow so the home screen only wires what it actually uses.

Right now HomeFragment holds a `mainViewModel` obtained through `activityViewModel()`. Its only consumer is HomeClickHandler's else branch, which launches MainViewModelAction kind 3. That branch is the result callback of the OfferSelectionReset handling in CustomerService, which builds `HomeClickHandler(fragment, 6)`. The reset branch itself resets the OfferSelectionViewModel and launches an empty AddOfferJob, and nothing creates OfferSelectionReset. HomeShortcutAction looks equally unused. Once the reset branch goes, mode 6 is never constructed, so the else branch and the fragment's activity view model have no reason to exist. I remove them along with the now-unused imports, including `activityViewModel` and MainViewModel.

HomeClickHandler's doc comment needs to say that any other mode now does nothing. The comment on the Koin lookups still claims kinds 2 to 6 of HomeFragmentProvider. Those kinds 0/1 activity-owner producers probably become dead as well. That needs a look, and so does the r8-dropped map. A test should check that modes 0–5 behave as before and that an out-of-range mode is a no-op.